Two comments in OperationFragment name things that don't match the code. One says the payment type listener clears selectedCard, and another says the card listener looks up positions in paymentCards. Someone reading them would search for names that aren't there. The comments should name what the code actually uses.

Two comments in this fragment describe the payment flow with names that don't match the code around them. The template-selection comment says the payment type listener "clears selectedCard, replaces the card list and validates again." The comment over the card spinner's listener says the position is looked up in the view model's "paymentCards" list. The view model state appears to be about payment types. Other files speak of PaymentTypeDto and cardTypes, and the card listener itself works off getViewModel(). So the wording probably dates from older naming and now points readers at fields they won't find. Only comments change here. The statements, the order of updateSubmitEnabled and the spinner move, and the listener replacement all stay as they are.

I'll reword the two comments to say paymentTypeDto and paymentTypes. Before I do, I still need to check in OperationCreateViewModel that those field names are exact, so the comments don't become a new kind of wrong. There is no behaviour to test. A build and a quick read of the view model are enough.